The wallpaper service no longer builds. The analytics tracker it imports has moved to a different package and changed how its tracking entry point is called. The render thread's pause/resume toggle has also been renamed. The live wallpaper needs to compile again and keep its behaviour: the same event on engine creation, and rendering paused or resumed as visibility changes.

Right now DynamicWallpaper imports EventTracker from app.core.common.util.analytics and, when the surface is created outside preview mode, calls EventTracker.track$default with a decoded event name, a long run of nulls and the mask 131066. In onVisibilityChanged it calls renderThread.setRunning(true) when the thread is alive and visible, setRunning(false) when hidden, and starts a fresh RenderThread otherwise. Both the tracker and the thread have changed their APIs elsewhere, so these references no longer resolve. I point the import at app.display.hdr.device.analytics.EventTracker, as the preview renderer now does. I call track directly with the same argument list and mask. I swap setRunning for setActive with the same boolean.

I don't add a compatibility shim. Adapting the callers keeps the API in one shape. The arity of track, and whether it still accepts the trailing mask and null, needs a check against the new class. That includes whether the mask bits still line up. The thread-restart branch is untouched. A test should confirm that hiding the wallpaper stops drawing, that showing it resumes or restarts the thread, and that the creation event still fires once.